The view models refer to LiveData and the view-model coroutine scope through the unclear names `z0_2` and `p1_2.k(...)`. Readers cannot tell that these fields are mutable LiveData or that the coroutines run in the view model's scope. The standard Jetpack names should be used in this view model and in the others like it, with no change in behaviour.

CommunityViewModel keeps `items` and `errors` as `z0_2` and creates each with `new z0_2()`. In the constructor, after every field is assigned, it starts `SwitchingSuspendLambda` through `f0_2.A(p1_2.k(this), ...)`. The use in the sibling view models shows what these names are. For example, ChatViewModel calls `queryData.k("")` to set a starting value. So `z0_2` is MutableLiveData and `p1_2.k` returns the viewModelScope. I will write those names out: the fields become `androidx.lifecycle.MutableLiveData`, and the scope comes from `ViewModelKt.getViewModelScope(this)`. I am renaming at the call sites, not adding a local alias or wrapper, because the aim is that the code reads as the library it uses.

Other things stay as they are: the tag still uses the simple name of MembershipViewModel, the launch still happens after all fields are set, and the extra arguments to `f0_2.A` do not change. The same replacement is needed in AddGoalViewModelImpl, ChatViewModel, ContentViewModel, ReadContentViewModel, ReviewsViewModel and probably more. ChatViewModel still uses `p1_2.q` for its derived `liveResults`, so I keep that import there. A test should check that the constructor launches the coroutine in the view-model scope and that the LiveData fields start empty and are distinct objects.